On the cancel-order screen, choosing the "other" reason does not reliably show the description box. The radio buttons carry reason ids from config, but the check compares against a list position, so it only works when the last id happens to equal the count minus one. The cancel request also uses a hard-coded address instead of the shared endpoint definitions that the rest of the app is moving to.

In CancelOrderFragment.onCheckedChanged, isOther is set, and description_ll is shown, only when checkedId equals resonList.size() - 1. The comment says the checked id is a reason id from config, so this test is a position test dressed up as an id test. With five reasons it expects id 4, but config ids need not start at zero or run in order. When they don't, "other" never reveals the input, or the wrong reason does. The fix is to compare against the id of the last reason itself, parsing the last entry of resonListId with Integer.parseInt. That keeps the existing rule that "other" is the last reason and drops any guess about how ids are numbered. ChangePayModeFragment has the same flaw with selectList, so it gets the same correction.

Edge cases: if resonListId is empty, taking its last element will throw. The listener is probably only attached after the reasons are built, but that still needs a look. A non-numeric id would make parseInt throw, and I accept that because the buttons already use these ids as ints. Separately, the cancel call moves to Constants.CANCEL_ORDER, alongside the other screens' requests that switch to shared constants. A test should check, with ids that don't match positions, that only the last reason's id shows the description box.